The video link-match action still gets its activity-result event from `ActivityResultBus`, while the sibling link-match action and the link click handling are moving to `RouterComponent`. It should use the same source as its sibling, so both actions deliver results through one path.

Right now `videoLinkMatchActionLambda` asks `ActivityResultBus.instance.getActivityResultEvent()` for the event object, then builds a request Bundle. Its comment says it uses the same REQUEST_CODE 1000 and INDEX 0 as `linkMatchActionLambda` and differs only in passing 2 instead of 1 to startLinkMatch. That sibling is switching to `RouterComponent.bundleHolder`, and `LinkClickSpan` is switching from `RouteDispatcher.dispatch` to `RouterComponent.openLink`. If this function stays on the old bus, the two actions would hand results through different holders, so the video variant should switch too.

The fix is small: change the import and read `RouterComponent.bundleHolder` in place of the bus call. I keep the request code, index and startLinkMatch argument exactly as they are. I still need to check that `bundleHolder` exposes whatever the rest of this function calls on `activityResultEvent`. I also need to find any other callers of `ActivityResultBus`. A test should check that the video action posts REQUEST_CODE 1000, INDEX 0 and value 2 to the new holder.